The score pager adapter is hard to read because its parameters and locals carry meaningless names like paramInt, paramObject, localList, localObject, j, str2 and str3. Anyone maintaining the standings and live-score pages has to work out what each one means before they can reason about the index offset or the page count. I want the adapter to use descriptive names that say what each value is: a position, a sport list, a page count, fragment arguments, a title. Its behaviour must stay exactly the same, including the standings offset, the page counts and the empty-name fallback.

The adapter backs a pager that shows either standings or live scores, one page per sport. getSectionName and getPageTitle both take an index. For STANDINGS they add one to it, because standings have no page for the first entry. getSectionName then looks the index up in ScoreUtils.getSportsListWithAll and returns an empty string if it falls past the end. getCount returns the list size minus two for STANDINGS, never below zero, and the full size for LIVESCORE. Any other type gets zero pages. getItem builds a StandingsFragment or a LiveScoreFragment and fills its arguments through the activity. It then clears the fragment's listeners before registering the activity through setListener2.

None of this is wrong. The problem is the vocabulary. An int called paramInt that gets incremented in one branch hides the fact that it is a pager position being shifted onto a list index. A Bundle called localObject, a counter called j and the pair str2/str3 force the reader to trace every use. The existing comments already explain the reasoning in terms of positions, entries and pages, so the names should speak the same language.

I am choosing a pure rename and leaving the logic alone. The code invites some tidying: getPageTitle has a redundant intermediate string, and getItem casts args to Bundle when it is already a Bundle. It is tempting to fold those away or to merge the duplicated offset logic in getSectionName and getPageTitle. I will keep each method's structure as it is, so this change is trivially reviewable as behaviour-neutral. Any restructuring can come separately, with its own review. So I keep the sportName local and the cast, only renaming them.

For the names I use the usual Android pager vocabulary: position for the page index, and container and object for destroyItem, matching the framework's own parameter naming. The constructor takes scoreActivity and fragmentManager, setType takes menuType, the list becomes sportList, the count becomes pageCount, the bundle becomes args, the built fragment becomes fragment and the title string becomes title. The fields activity and type stay untouched, so no other code is affected.

The edge cases I must not disturb are the ones the comments describe. The STANDINGS increment must still happen before the lookup in both getSectionName and getPageTitle, so title and section name refer to the same entry. The bounds check must still compare the shifted position against the list size, giving an empty name rather than an exception. The Math.max floor in getCount must remain. getItem still dereferences the fragment unconditionally; that relies on getCount giving QUICKVIEW no pages, and renaming does not change that reliance. Because only locals and parameters change and the public method signatures keep their types, callers should need no edits. I should still confirm that nothing reflects on parameter names.

A test for this should pin down the behaviour that must survive the rename. It should check getCount for STANDINGS against a five-entry list giving three pages, and against very short lists giving zero. For STANDINGS, positions zero to two should map to entries one to three in getSectionName, and getPageTitle should agree for the same positions. A position past the list should yield an empty section name. getItem should return the right fragment subclass, with the activity as its listener, for STANDINGS and LIVESCORE.